The drawing thread can crash or draw garbage when another thread frees the cached bitmap pool while a frame is being rendered, because pooled bitmaps get recycled mid-draw. A frame should never see a bitmap recycled under it, so rendering stays stable across cache clears.

Right now the surface thread locks the canvas, clears it to black and calls render.render(canvas, delta) with no coordination with the bitmap pool. Scene drawables draw pooled bitmaps, and freeAllCache can run on another thread and recycle those same bitmaps in the middle of a frame. Drawing a recycled bitmap throws. The catch for RuntimeException logs it and keeps the loop going, but the frame is lost and the failures are intermittent, which probably explains the flaky room test that needed diagnostics.

I'll wrap the render call in a synchronized block on BitmapPool.instance(). This only holds if freeAllCache synchronizes on that same pool instance, and I still need to check that. Locking the whole frame is coarse but simple, and freeing the cache is rare, so waiting up to one frame is fine. Locking each bitmap draw separately would leave a bitmap free to go between two draws of the same frame. The drawColor call stays outside the lock since it touches no pooled bitmaps. A test should run freeAllCache while frames draw and check that no "frame" error gets logged.